The max-equipment screen can show wrong or flickering data. Whenever the list of plane sessions for the account emits again, another filter observer piles up, so one filter change rebuilds the list several times, some with stale sessions. Because the builds run in the background, an older result can land last and overwrite the newer one. Only the latest sessions and filter should ever reach the view.

Today each sessions emission calls setFilter, which adds a new anonymous Observer to filterRepository.filter on owner and never removes the old one. Every observer captures its own planes list, so after a few emissions a single filter change starts one doAsync build per observer, and each finishes with view.setData and a state change. The builds have no set order, so a build over an old planes list or an old filter can finish last and win. To fix that I keep one reference to the current observer and remove it before I register a replacement. That way only the latest planes list is ever observed. Removing observers from the owner instead would be heavier, and this LiveData may have other users.

Dropping duplicate observers is not enough, because one observer can still get two quick filter changes whose builds finish in the wrong order. So I add a counter that goes up at the start of every build, and the uiThread block skips delivery unless its build number is still the latest. Bumping the counter before ifViewAttached also marks older builds as stale when no view is attached. A test should fire several sessions emissions and then one filter change, and check that setData runs once with the newest planes. It should also check that when a build for an older filter finishes after a newer one, its list never reaches the view.